In SystemInfo.getCpuModel(), the local variable that holds the CPU model string is called str2. The name says nothing about its purpose, which makes the method harder to read. It should be renamed to describe what it holds. The method's behaviour must not change.

getCpuModel() opens /proc/cpuinfo with a FileReader wrapped in a BufferedReader. It splits a line on the first run of colon plus whitespace into at most two parts and keeps the second part in a local named str2. That value is returned, or null if a FileNotFoundException or IOException is caught. The name str2 is the only thing I want to fix: it hides that this is the result of the method. I'll rename it to cpuModel at its declaration, at the assignment from arrayOfString[1], and at the return.

This is purely a rename inside one method, so nothing outside it changes and no callers need a look. I'm deliberately leaving the rest alone. That includes the empty for loop, the unclosed reader, and the risk that readLine() returns null or that the split yields one element. Each of those is a behavioural change that deserves its own work. A test only needs to confirm that the method's output is unchanged.